The MvpView callbacks onStart2 and onStop2 have names that say nothing about when they fire. They actually mark the start and end of a presenter request. The names should state that meaning, so readers don't mistake them for Android lifecycle hooks or guess what the "2" means.

Presenter's callOnStart and callOnStop call view.onStart2 and view.onStop2 whenever a view is attached. Every screen implements these: in this activity, onStart2 shows the progress dialog and onStop2 dismisses it and ends any refresh. The names look like Activity.onStart and onStop with a suffix, but they have nothing to do with the lifecycle. onCreate here even calls onStart2 directly before the first load, which is confusing to read. I'm renaming the pair to onRequestStart and onRequestEnd. I'm not adding new methods next to the old ones, because two names for the same thing would keep the confusion alive.

This is a plain rename with no behaviour change. It has to cover the MvpView interface and its javadoc, Presenter, and every implementing activity and fragment, including the empty ones like ScanQcActivity. The comments that mention the old names need updating too. Nothing new needs a test; the build itself confirms that no implementation was missed.